The sweethearts gift effect view no longer matches its layout. The view IDs in the gift effect layouts have been renamed to a new naming scheme, and the Kotlin code still uses the old generated binding names for the avatars, the heart and rose images, the text image, the angel wings and the animated container. The module will not build until the code uses the current names. The effect must still look and behave as before: avatars load at the right size, the card scales in, the flowers follow, and stopping the effect cancels everything.

Right now `GiftEffectSweetheartsView` reaches into its view binding through `binding.giftLeftAvatar`, `binding.giftRightAvatar`, `binding.heartImage`, `binding.rosesHeartImage`, `binding.textImage`, `binding.leftAngelImage`, `binding.rightAngelImage` and `binding.giftEffectLayout`. It uses them to build resized avatar URLs from the inner `imgAvatar` layout params, to set the ring background, avatar and guard icon, to assign drawables in `startEnterAnimation`, and to run and clear the scale animation. The layout's IDs have been renamed, so the generated binding no longer has these fields. That breaks compilation.

The fix is to point every reference at the field generated from the renamed ID. The avatars become `leftAvatar` and `rightAvatar`. The images become `heartImg`, `rosesHeartImg`, `textImg`, `leftAngelImg` and `rightAngelImg`. `cardBgLayout` and `flowerEffectView` keep their names, so those calls stay as they are. The one mapping that needs care is the animated container. In the renamed layout, the view that held the role of `giftEffectLayout` is `rightView`. That name is unclear for the whole card container, so I still need to check in the XML that it is the same parent the scale animation should grow. If I pick the wrong view, only part of the card would pop in, and the rest would show at full size before the scale.

I could add aliases or keep the old IDs, but the sibling views are moving to the new names too. `GiftEffectSweetheartsSuperView` now uses `leftAvatar`, `rosesHeartImg` and `textImg`. `GiftEffectAngelView` now uses `rootLayout` and `heartWingsLayout`. The high-price and blind-date views now use `favorLayout`. Keeping one file on the old scheme would split the convention within this group of effects. So I rename the references directly, keep all behaviour as it is, and leave the `AppMethodBeat` markers alone.

The container has three touch points, and all must follow the rename together. The first is making it visible in `onAnimationStart`, so it pops in already scaled. The second is `startAnimation(scaleAnim)`. The third is `clearAnimation()` in `stopEffect`, which sits inside the `binding != null` guard. If any one of them still pointed at another view, the scale would start on one view and be cleared on another, leaving a running animation after stop. The avatar sizing reads `imgAvatar.layoutParams.width/height` from the renamed avatar views. Those params must stay the explicit sizes they were, because `ImageUrlUtils.buildResizedUrl` relies on them.

The other effect views need the same kind of update, and some of them change in other ways as well. The super variant now takes avatars from `avatarUrl()` where it used `showAvatar()`. The angel view now passes `arr.requireNoNulls()` for `drawableArr`. Those belong to their own files. Here I only touch binding names, and I should search the project for any other use of the old IDs from this layout.

For verification, the main check is that the module compiles against the renamed layout. Beyond that, a manual or UI-level check should confirm three things: both avatars load with the purple ring and sweetheart guard icon, the card container becomes visible exactly when the scale animation starts, and calling `stopEffect` clears the animation on that same container and stops `flowerEffectView`.